The customer lookup field still reads its settings and labels through older AppContext and AppOptions member names. The other lookup editors (cost centers, accounts, branches, employees, stores) are being moved to one shared set of names, so the customer editor should follow. It must keep behaving as today: the same name and Latin-name columns, codes shown only under the same conditions, the same lookup list mode, and the same card and report captions.

Right now the customer editor takes its case-insensitive name column from getCaseNameColumn. It decides whether to show codes from AppOptions.showCodes combined with showCustomerCodes, and then forces that off when SettingsActivity.isAllowCustNameRepeat is false. It passes AppOptions.lookupMode to loadRows and gets its captions through getTextById. The sibling editors are switching to getLatinNameColumn, flagLowerQ2, flagT3Opt and translate. StoresEdit even used a different set of names again (lookupFlag, getNameField). If this file is left alone it will probably stop building once the old members go. I want a plain rename with no change in behaviour. I won't add wrappers that keep both names alive, because that just leaves two paths doing the same thing.

The one spot that needs care is the code-visibility flag. The other editors map showCodes to flagLowerQ2, so the general "show codes" option is flagLowerQ2, and I take flagLowerQ1 to be the customer-specific one. It is unclear what those names mean on their own, so I'll keep the existing comment explaining the rule. The && makes the order harmless, but the mapping still has to be right for every other place that reads them. The isAllowCustNameRepeat override and the empty return from getReport2Text when salesReportEnabled is false stay as they are. A test should check that codes show only when both options are on and name repetition is allowed. It should also check that the card, report and sales-report captions still resolve to the same strings.